When two push notifications arrive one after the other, tapping the second one opens the first message's link instead of its own. Each tapped notification should open the link carried by the push that produced it, so users land on the right screen.

Right now FCMService builds the tap intent with the push's link and wraps it with PendingIntent.getActivity using request code 0 every time. The flags are FLAG_IMMUTABLE on S and later, or FLAG_ONE_SHOT below that. Because the request code and the target component match, the system probably treats the second PendingIntent as the same one it already holds. It keeps the existing extras, so the new link is dropped and the first push's link stays in the slot.

I'll keep the single slot, because each notification replaces the one shown, and OR in FLAG_UPDATE_CURRENT so the latest message's extras overwrite the stored intent. A distinct request code per message would also work. It would keep many PendingIntents alive for notifications that get replaced anyway, though. FLAG_IMMUTABLE still applies on S and later, and the one-shot behaviour still applies below it. The comment needs rewording to say that each message's link now lands in the slot. The test should push two messages with different links, tap after each, and check that LotteryActivity opens and then MessageActivity.